The storage-permission check in hasImagePermission stores its results in variables called permissionState1 and permissionState2, and its log messages use those same names. Nothing says which one is read and which is write, so the API-level branching and the logs are hard to follow. Names that say what each value holds are wanted, with no change in behaviour.

On the older-API branch, hasImagePermission calls ContextCompat.checkSelfPermission once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It logs each result under the "TestPermission" tag. From API P upward it treats read alone as enough, and below P it needs both. The code is correct, but you have to trace the checkSelfPermission calls to know that permissionState1 means read. The comment about API 28 to 32 is also harder to check against a condition written with numbered names. I'll rename the two values to readPermissionState and writePermissionState, and use the same names in the log strings so the logcat output says which state it is reporting.

The logic stays exactly as it is. That means the same isSdkAtLeast(Build.VERSION_CODES.P) check, the same comparisons to PERMISSION_GRANTED, and the same early return. The names are local, so no callers are affected. The companion settings-intent code is getting the same treatment: its constants APP_PKG_NAME_21 and APP_DETAILS_22 become SETTINGS_PACKAGE and APP_DETAILS_CLASS, with their values unchanged. Any test should confirm that the result matches for API levels below and at or above P, with each combination of read and write grants. Only the log text is different.